ApiError's constructor and setters take parameters with meaningless names such as n, string2 and string3. Callers and readers cannot tell which argument is the code, the message or the error cause without reading the bodies. The parameters should carry descriptive names so the class documents itself.

ApiError extends VolleyError and holds three fields: code, message and errCause. The constructor takes (Integer, String, String) and assigns them in the order code, message, errCause. The parameter names, though, are n, string2 and string3, and the setters likewise take n or string2. The only way to see that the second string is errCause and not message is to read the assignments. That matters to callers such as CategoryErrorListener2, which reads getErrCause() as a session token for a 401 response. I am renaming each parameter after the field it sets. Other classes across the project are getting the same treatment.

This is a pure rename. Parameter order, field assignments, getters and the class's behaviour all stay the same, and no call sites need touching. Renaming the parameters to match the fields is safe here because every assignment already goes through this.field, so nothing is shadowed by accident. Compiling the project is enough of a check. A small test could still pin down that the constructor maps its arguments to getCode, getMessage and getErrCause in that order.